After a full long-press, releasing starts a one-second reset delay, but that delay can't be cancelled. Pressing again within that second lets the old timer fire and reset the new press. The pending reset should be cancelled on a new press, and restarting a ticker should always replace the previous run, whichever start method is used.

Today CountdownHelper keeps one subscription handle. Per its doc comment, startInterval disposes an earlier run before starting, but startRepeating deliberately does not, so two tickers can end up sharing the single field and the first becomes unreachable. Separately, CircleBarView and LongPressView build a throwaway CountdownHelper on every full-sweep release, so nothing holds a reference to cancel it. A quick re-press therefore gets cleared when the stale timer calls resetAfterDelay or onTimeout.

I'm giving each view one resetTimer field, calling dispose on it when a press begins, and starting the delay through it on release. For consistency, startRepeating now disposes first, like startInterval, and the class doc says so. Callers that relied on two concurrent repeaters would break, so other users of startRepeating still need a look. A test should check that dispose stops a pending startInterval, and that a second startRepeating leaves only the newer ticker firing.